Two problems in the classic IM HTTP stack need fixing and covering with tests. On devices whose model name contains non-ASCII characters, such as Chinese text, requests fail because OkHttp rejects the "model" header value. The header should still be sent, with the model name reduced to characters OkHttp accepts.

Separately, when a POST or PATCH times out, the stale-connection retry sends it a second time. The server may already have handled the first one, so a payment or similar action could run twice. Non-idempotent requests that time out should fail to the caller without being resent.

Today `encryptedCallThroughService` checks the token, appid, version and package headers on the recorded request but never checks "model". Nothing sets an unusual model either, so a device name with characters outside printable ASCII never reaches the header interceptor in tests. In `ImGlobalHeaderInterceptor` I am filtering `Build.MODEL` down to the range from space to tilde. The test should call `ShadowBuild.setModel` with a name that mixes ASCII and Chinese characters, before the service call is made. It should then assert that "model" arrives as "Pixel 7". After filtering, the value is "Pixel 7" followed by a space. OkHttp or MockWebServer probably trims that trailing space, and that needs to hold for the exact comparison to pass.

The retry test already runs through the dropped-connection cases and ends at five recorded requests. In `StaleConnectionRetryInterceptor` I am making a `SocketTimeoutException` on POST or PATCH rethrow immediately instead of evicting the pool and retrying. I could have left the retry alone and relied on callers to deduplicate. But the interceptor cannot know whether the server acted on the request, and declining to resend is the only choice that does not risk a double action.

To test it without slowing the suite, I can derive a client from `ImHttp.okHttpClient` through `newBuilder()` and set a short read timeout. That keeps the same interceptor chain, including the retry interceptor. The server response uses the `NO_RESPONSE` socket policy, so the server accepts the request and never answers. I'll POST to a path such as "/user/pay", which is a realistic non-idempotent call.

The test must pin two things. The call throws `SocketTimeoutException` itself, not some wrapped error. The request count rises by exactly one, to six, which proves no retry was sent. I am deliberately not asserting anything about GET timeouts here, since they keep the existing retry path. The surrounding fixes in the DB migration, Realm opener and `SharedPreferencesUtil.isEmpty` do not touch this file, and only the `isEmpty` fix gets a test of its own.